The core properties reporter checks location permission through an unclear helper class from an old support-library package, while the rest of the app has moved to AndroidX. It should use the standard AndroidX permission check so it builds with the current dependencies and reads clearly.

Today `getLocationPermission` in `CorePropertiesGenerator` calls `a_2.a(mContext, ACCESS_FINE_LOCATION)`, imported from `android.support.v4.app`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns `LOCATION_PERMISSION_ENABLED` or `LOCATION_PERMISSION_DISABLED`. The class name says nothing about what it does. Other files in the same migration, such as `PlatformUtil`, are moving from the same kind of names to `androidx.core.content` types. If the old support artifact goes away, this import probably stops resolving. I am replacing the call with `ContextCompat.checkSelfPermission`, which has the same signature and return values.

I keep the behaviour exactly as it is. Only fine location counts, so a coarse-only grant still reports "disabled", and the existing comment still describes that. I am not adding a coarse check, because that would change what gets reported. I am not using `PermissionChecker`, which `PlatformUtil` uses for apps targeting below 23. This method has no target-SDK branch, so a plain `ContextCompat` call matches what it does now. A test should pin three cases: fine granted gives enabled, fine denied gives disabled, and coarse-only gives disabled.